The personal center view no longer lines up with the shared code it depends on. The live jump service, the anchor sub-entrance adapter and the number formatting helpers have renamed their methods. The view also sets the anchor area's top constraint through a field with an unclear name. The view needs to build again and behave as before. The anchor room button should still open the live room with source 18005. The sub-entrance grid should still clear and fill. Diamond and fan counts should look unchanged.

Right now the anchor button's click handler calls enterLiveRoom on the live jump service with the room id from getAnchorCenterResp() and source 18005L. The sub-entrance list is cleared with subAdapter.clear() and filled with subAdapter.setList(). The anchor area's top is tied to the bottom of anchorContainer by assigning anchorParams.i, a field whose name says nothing about its purpose. formatDiamondNum uses NumberFormatUtils.formatNumber and formatFansNum uses formatCount. The gift rank fragment in the same set of changes switches to jumpToLiveFollow, so the live service now names this entry point that way. I change the call here to match and keep the same arguments.

I am not adding wrappers or aliases with the old names. Every caller moves to the new names, so one naming scheme stays. For the adapter, clearData and setData replace clear and setList one for one. The empty-list path still clears stale items, hides the anchor area and hides anchorSpaceView before returning. Capping at three items through subList(0, 3) and setting the span count to min(size, 3) stay as they are. For the layout params I use the real ConstraintLayout field topToBottom, which makes clear that the anchor area sits below anchorContainer.

The formatter mapping needs the most care. Elsewhere, NumberFormatUtils.formatNumber becomes formatCount, so formatCount probably now means something different. For diamonds I use formatGroupedLong and for fans formatCountLabel. I still need to check that each one produces the same output the old helper did. A test should pin this down: known inputs for diamonds and fans, small and large, should give the same strings as before. The test should also cover an empty or null sub list, which hides the anchor area, and a list of more than three items, which shows three in three columns.